The word-entry window is hard to read and risky to change because it works with bare numbers and literals. Word types are plain integers from -1 to 6, the target language is checked against 1, 2 and 3, the duplicate-confirmation answer is compared with 0, and one return value is tested against 3 with only a comment to explain it. Each of these should read by its meaning and agree with the language and word-type codes the rest of the application uses. Behaviour, including the stored type codes, must stay exactly the same.

Right now the entry window keeps the chosen word type in the int field tipoLemma. It starts at -1 and is reset to -1 in resetLemma and at the end of saveNewLemmaLista. The radio-button listener sets it to 0 through 6. A comment near that listener is the only place that says what each number means: 0 lemma, 1 nome, 2 verbo, 3 avverbio, 4 espressione, 5 aggettivo, 6 congiunzione. The three web-dictionary searches pick German, Russian or English by comparing linguaTrad with 1, 3 and 2. The duplicate check compares the dialogShowYesNo result with 0. saveNewLemmaLista tests saveKindLemma against 3, and only a comment says that 3 means NO_TIPO_LEMMI.

Nothing here is broken, but the meaning is spread across comments, and the codes have to match other classes. MainWindows also sets the language with bare 1, 2 and 3, and ListTuttiLemmi writes tipoTuttiLemmi into the archive as an integer. I want every one of these spots to refer to one shared set of names. For the word types I will use Lemma.NO_TIPO_LEMMA, LEMMA, NOME, VERBO, AVVERBIO, ESPRESSIONE, AGGETTIVO and CONGIUNZIONE. For the languages I will use Lingua.TEDESCO, INGLESE and RUSSO. For the placeholder I will use Lemma.NO_LEMMA in place of "noLemma". The dialog result will be compared with JOptionPane.YES_OPTION.

An enum looks tempting, but the Lemma constructor takes an int type and the archive stores the type as a number. An enum would force a conversion at every boundary and would add risk to reading existing files. Static final int constants keep the values and the file format as they are. They also stay usable as case labels in saveKindLemma's switch, which needs compile-time constants.

The values have to match the old literals exactly. NO_TIPO_LEMMA must be -1, LEMMA 0, NOME 1, VERBO 2, AVVERBIO 3, ESPRESSIONE 4, AGGETTIVO 5 and CONGIUNZIONE 6. TEDESCO must be 1, INGLESE 2 and RUSSO 3, which agrees with how MainWindows sets each language. NO_LEMMA must be the string "noLemma", and the NO_TIPO_LEMMI field must still be 3. If any two type constants end up equal, the switch stops compiling, and that is a useful guard.

saveKindLemma has a quirk I must keep. Espressione and congiunzione have no case of their own, so they fall to the default branch and are saved with type LEMMA. The comment says this is because tipoLemmaToString has no name for them. NOME and VERBO keep tipoLemma as they are. The unselected case still returns NO_TIPO_LEMMI, although the earlier duplicate check already turns an unset type into LEMMA. Comparing the result with NO_TIPO_LEMMI is clearer than comparing it with 3. It also stays correct as long as ALL_COMPLETED differs from it, which I should confirm. The same clean-up probably belongs in MainWindows, TraduzioneSemplice and ListTuttiLemmi, where direction, correction results and reset values are also bare numbers. Those constants need to be defined in Lemma and Lingua with the values the old code used.

A test should pin the numeric value of each constant so the archive stays compatible. It should also check that each radio button leads saveKindLemma to add a Lemma with the expected type. In particular, espressione and congiunzione must come out as 0, and an unset type must return NO_TIPO_LEMMI. Finally, resetLemma should leave tipoLemma at -1 and lemmaBaseInsert at "noLemma".